When the SDK calls the one-key login click listener with an empty payload, it crashes with a NullPointerException. This happens for code 700003, where only the log line fails after the privacy state is already stored, and for any unrecognized code that reaches the logging fallback. These are logging paths and should never take the app down. They need to tolerate a missing payload.

In `onClick`, `jsonObject` stays null when `jsonObj` is empty. The 700003 branch already guards the stored value: `setOneKeyPrivacyState` gets `jsonObject?.optBoolean("isChecked") ?: false`. The log line right after it still uses `jsonObject!!`, so the state is saved and then the call throws. The `else` branch does the same `!!` just to append the payload to a log message. Neither path has any reason to fail hard on a missing payload.

I'll have the 700003 log message use the same `?: false` fallback, so what it prints matches what was stored. The `else` branch will use `jsonObject?.toString()`, which just prints "null". The wider fix would be to drop every `!!`. I'm leaving 700002, 700004 and 700009 alone because they probably need real data, and making them quietly act on empty data is a separate decision. The header comment must be updated so it no longer lists the default branch. A test should call `onClick` with an empty payload for 700003 and for an unknown code, check that neither throws, and check that the privacy state is set to false.